Two test classes, the web shell test and the map test, each build the same broken-certificate scenario by hand. Each makes a fake certificate handler that records proceed or cancel, fires an untrusted-certificate error, taps the dialog's positive button and waits. This duplication makes the tests noisy and easy to let drift apart. The scenario should live in one shared place, and both tests should read as a single intent: a broken certificate never loads the page.

Right now the web shell test builds an anonymous android.webkit.SslErrorHandler that records "proceed" or "cancel" into a list. It then calls onReceivedSslError on the view's shadow WebViewClient with an SSL_UNTRUSTED SslError for REST, and clicks BUTTON_POSITIVE on the latest alert dialog. After that it passes 50 ms and asserts the list is exactly "cancel". The map test repeats the same block almost word for word. AppHost already collects shared steps like tapDialog, pages and web, so I'll add a helper there. It takes the WebView, runs the whole sequence, including the click and the short wait, and returns the recorded answers in order.

One catch is that the web shell test also checks the dialog's message, pop_msg_ssl_error. It currently does that before the click. Once the helper clicks internally, the test reads the message afterwards through ShadowAlertDialog.getLatestAlertDialog. That probably still works, because the dialog object remains the latest one even after it is dismissed, but I want to confirm it. The ArrayList import in the web shell test then goes unused and should come out. The assertions keep pinning down that a continued broken-certificate dialog yields only "cancel" and never "proceed".